The data model classes, starting with PromoProduct, mark their JSON mapping with annotations named l5.a_2 and l5.c_2. From those names alone nobody can tell what each one does, which makes the models hard to read and easy to get wrong when someone adds a field or changes a mapping. I want these models to state their JSON mapping with Gson's own annotations for "expose this field" and "serialized name", so the mapping is obvious at a glance. Every field must keep exactly the same JSON key and the same exposure it has today.

Each field in PromoProduct currently has two annotations: l5.a_2 with no arguments, and c_2 with a string argument that names the JSON key. The names say nothing, so the meaning comes only from usage. The no-argument one behaves like an exposure marker, and the string one carries the wire name. Across the models the pattern is consistent: the string one sits on every mapped field, and the marker sits on most of them but not all. I want the source to read as Gson's Expose and SerializedName, so that anyone opening a model sees the mapping intent right away.

I am swapping the annotations one for one rather than rethinking the mapping. The alternative the code itself invites is to drop the string annotation and rely on field names. That fails here, because several fields deliberately differ from their keys. In PromoProduct, volume is keyed "amount", searchString is "search_query", and cheapestPrice is "price_promo_main". Elsewhere, Restrictions uses "order" and "promo". Each string must carry over character for character, and the field names stay as they are.

The edge cases are about exposure. In PromoProduct every field has both annotations, so each one gets both Gson annotations. In other models some fields have only the name annotation: Cart's weight, price, deliveryCost and oldDeliveryCost, Profile's birthDate, and CartProduct's promoId and isDelivery. Those must get only SerializedName and no Expose. Otherwise their behaviour could change if the Gson instance is built to exclude fields without Expose, which probably is the case and still needs a look. The enum constants in Profile.Gender keep their string values "1" and "2" under SerializedName. Profile and CartProduct also extend androidx.databinding.a_2, which is unrelated to JSON mapping, and I leave it alone.

The same swap applies to every model in this package, including the splash Restrictions, and to the imports. I also need to confirm that the Gson annotations artifact is on the compile classpath. A test should deserialize a sample JSON payload into PromoProduct and check that every field is filled. It should specifically cover volume from "amount", searchString from "search_query", and both BindableDate fields. A round-trip serialization should emit the same keys. For Cart, the test should pin down that the fields marked only by name are still handled exactly as before.